The lead-list adapters contain statements whose results are never used. One reads the outgoing preference from default SharedPreferences, and another converts the selected spinner item to a string. They add noise and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In the SIM-send dialog setup, the adapter calls getString(Constants.PREF_OUTGOING, "") on the default SharedPreferences and discards the result. It then reads PREF_CUSTOM_TITLE, which is the value actually used. In the template spinner's onItemSelected, parent.getItemAtPosition(position).toString() is evaluated and thrown away before subject and message are looked up by position in Constants.listsubject and Constants.listmsg. Neither call has a side effect the code relies on. A preference read doesn't write anything, and toString on the item only builds a string. The one observable difference is that toString would throw if the item were null. Dropping it is fine, because the following lines index the lists by position regardless.

The same pair of dead statements also appears in CategoryWiseCountLeadAdapter, so I'm removing it there too and probably checking the other adapters for copies. There is no logic to test. A quick manual check that the dialog still shows the custom title and that picking a template fills subject and message is enough.